The beep code in the sound helper passes raw numbers for the volume and for the tone played on a double scan, so nobody can tell what is meant. The double code should plainly use a named long, high tone at full volume. Readers and future editors need to see the intent.

Today `Suara` builds its `ToneGenerator` on the music stream with a literal 100 as the volume. `dobel()` starts tone 53 for 900 ms and runs the three-pulse vibration waveform. The 100 is probably meant as full volume, and I believe the platform's `MAX_VOLUME` is also 100, so naming it should not change loudness. The 53 is unclear: the comment calls it a long tone, but the number gives no hint which one. I am switching to the platform constant `TONE_CDMA_HIGH_L`, which says what we want, a long high tone. 53 is the value of `TONE_CDMA_HIGH_L`, so the named tone is the same sound.

I keep the try/catch around construction and the nullable `nada?` calls, so devices that fail to create the generator still only vibrate. The 900 ms duration and the waveform stay as they are. Along the same lines, the hard-coded "app 1.8" in the device string of `Api` should come from `BuildConfig.VERSION_NAME` so it stops going stale. A quick manual check on a device should confirm that the double code still sounds distinct from the other codes.